The comments list fragment for a tank, and the clan list fragment, carry names with a trailing "2": an adapter field called mAdapter2 and a retry helper called showNoNetView2. In the comments fragment, the comment view holder's constructor parameter is also named mAdapter2. Nothing with these names has a counterpart without the suffix, so the "2" suggests a second copy or an old version that does not exist. That makes the code harder to read and review. The names should be plain and descriptive, and behaviour must not change: loading, refresh, deletion, item updates and the retry view all work as before.

In the comments fragment there is one CommentsAdapter, stored in mAdapter2. It is created in onViewCreated and set on the RecyclerView. It is filled in setCommentsData, cleared on refresh, and checked with getItemCount to choose between a toast and the no-network view. It is also edited in place when a delete or change notification arrives. getAdapter returns it. No field named mAdapter exists beside it, so the suffix tells the reader nothing and hints at a duplicate that isn't there. The clan fragment has the same pattern with its ClanAdapter, a local layoutManager2, and its own showNoNetView2.

The helper showNoNetView2 calls the base class's showNoNetView and passes a DebouncedClickListener, so a tap on the view retries. The "2" reads like an overload or a newer version of the base method, when it really means "the no-net view with a retry listener". Renaming it to showNoNetViewWithRetry says what it adds. I'll use the same name in both fragments so they stay parallel.

I'm choosing a plain rename over restructuring. Both fragments repeat the same logic: pick a toast or the retry view based on page number and item count. That could move into BaseFragment. But the conditions differ. The comments fragment checks refresh || mPageNo == 1. The clan fragment checks only mPageNo == 1 and also calls mParentFrag.hideProgress(). Merging them would risk changing behaviour inside a task that is meant to be cosmetic, so the bodies stay exactly as they are.

One detail matters in the nested CommentViewHolder. Its constructor parameter is also named mAdapter2, which shadows the outer fragment's field. If I rename the field to mAdapter and leave the parameter alone, the code still compiles. But the parameter would look like the old field name, and if it were named mAdapter it would silently shadow the new field. I'll rename the parameter to adapter, so commentView.setAdapter(adapter) clearly uses the value passed in. Whether the holder can even reach the outer field depends on how the adapter class is nested, which I should check.

Every use has to change together: the declaration, onViewCreated, setCommentsData, the refresh clear, the error branch, the deletion loop (remove plus notifyItemRemoved, then the count decrement and the empty-view check), and the change loop. That loop compares obj_hash_code with the adapter's hashCode and then calls set plus notifyItemChanged. Renaming the field does not change the object or its hashCode, so the same-sender check still works. getAdapter keeps its public name, so callers outside the fragment are unaffected. It's still worth searching the project for showNoNetView2 or mAdapter2, in case anything uses them by reflection or strings, although both are private.

No new test is needed for a pure rename, and the compiler catches any reference I miss. If tests exist, they should confirm behaviour is unchanged. A failed first-page load with an empty list shows the retry view, and tapping it reloads. A failed load with items already listed shows the yangxi_netmsg toast. Deleting the last comment shows the empty view, and the activity's count drops by one. A change broadcast from the same adapter is ignored, and one from another list replaces the matching item in place.